The calendar screen for a facility misbehaves around its two network requests. The timeout meant as milliseconds is applied as seconds, so a stalled request can hang for a very long time. Non-successful responses and network failures try to dismiss the loading dialog from a background thread, so the spinner may stay up or the app may crash. A response body that parses to nothing slips past the error handling. Unsuccessful responses also leave their body open. The screen should time out as configured, always dismiss the spinner safely, and treat empty or malformed replies as errors.

Both requests on this screen build an OkHttpClient with connect, write and read timeouts taken from AppConfig.getTimeoutMs(). The name says milliseconds, but the value is passed with TimeUnit.SECONDS. A value meant as a few thousand milliseconds becomes thousands of seconds, so a dead server leaves the user waiting with the loading dialog up for a very long time. The fix is to pass TimeUnit.MILLISECONDS in all six calls. I could divide the value by 1000 instead, but that loses precision and still leaves a misleading call. The name of the getter settles which unit is correct.

The callbacks passed to enqueue run on OkHttp's worker thread. The success path already posts its UI work through mHandler. The else branch for a non-successful response and the onFailure override do not: they call dialogAttesa.isShowing() and hide() directly off the main thread. Touching a dialog's window from a background thread can throw or do nothing, which would leave the spinner up. I'll wrap both in mHandler.post with the same null and isShowing check, matching the pattern already used in the success branch. I'd rather not switch these to runOnUiThread, because mHandler is how the rest of this code reaches the UI thread.

In the non-successful branch the response body is never read or closed, so the connection is not released. Calling response.body().close() first fixes that. In the success path the body is probably consumed by string(), which closes it, but that still needs a check.

Gson returns null from fromJson for an empty body or a literal null, instead of throwing. In the first request, parsing into ReturnCode and then reading codiceErrore would then fail later, outside the try. It might even throw on the main thread inside the posted runnable. In the second request, a null Calendario[] would likely fail while iterating. The existing catch blocks already show the error toast and leave the filter state as it was, as the comment says. The simplest consistent move is to throw an IllegalStateException inside the try when the result is null, or for ReturnCode when codiceErrore is null. That sends these cases to the same handling. The check on codiceErrore assumes it is a reference type, which should be confirmed.

The edge cases are an activity that is finishing when the posted runnable runs, and a dialog that is already dismissed. The isShowing guard covers a dismissed dialog. A destroyed window might still warrant a check on isFinishing, but I'll keep the scope narrow. Both request methods are near copies, so every change must be made in both places. Nothing outside this file needs to change, though I should check whether other screens copy the same SECONDS mistake.

A test should point the client at a server that never answers. It should confirm the request fails within roughly the configured milliseconds and that the dialog is hidden without any exception about the wrong thread. Another case should return an HTTP error status and check that the spinner disappears and the connection is released. A third should return 200 with an empty body and with a literal null, for both endpoints, and check that the error toast appears and nothing crashes.